The bitmap helper class in the common Android module still declares and throws CameranFatalException when an allocation or decode hits OutOfMemoryError. The rest of the module, such as IoUtil, works with WrappedException, so it cannot route its bitmap decoding through these helpers without handling a second, separate fatal-error type. The file also calls Logger.exception without importing a Logger. I want the helpers to report out-of-memory failures as WrappedException and to log through the module's Logger, so the module has one fatal-error type for callers to handle.

Today every public entry point in BitmapUtilCameran declares throws CameranFatalException. That covers createBitmap from a pixel array, the two getBitmap overloads and their private worker, the thin createBitmap wrappers, and the decodeStream and decodeFile overloads. Each one except the two public getBitmap overloads, which delegate to the private worker, catches OutOfMemoryError and rethrows it wrapped in that exception. The pixel-array createBitmap and the private getBitmap also call Logger.exception before rethrowing. The file's imports do not bring in a Logger, so that name has to resolve some other way, and as things stand that is unclear.

The module already uses WrappedException. IoUtil imports it, and I want IoUtil to read a bitmap from a file through BitmapUtilCameran.decodeStream rather than through BitmapUtils. If the helpers keep CameranFatalException, IoUtil and any similar caller has to catch two fatal-error types, or add a translation layer that only renames one exception as another. The simplest fix is to have the bitmap helpers throw the type the module already uses.

So I swap the import, declare WrappedException on every method that currently declares CameranFatalException, and construct WrappedException in each OutOfMemoryError handler, passing the caught error in as it is now. I also update the @throws Javadoc on each method. The Japanese descriptions (fatal error, exception on memory exhaustion) stay as they are, because the meaning does not change, only the type. For logging, I import Logger from the common bitmap package, which is where the new CipherUtils and DeviceInfo helpers live. Neighbouring code calls Logger.logException and Logger.error, while this file calls Logger.exception, so I still need to check that this Logger exposes an exception(Throwable) method or adjust the call. I am not touching which handlers log and which only rethrow. The wrappers do not log, and changing that belongs in a separate change.

One edge case needs checking. OutOfMemoryError is an Error, not an Exception, so WrappedException must have a constructor that accepts a Throwable, or at least an Error, and keeps it as the cause. If it only takes an Exception, this will not compile. Callers that inspect getCause() to tell out-of-memory apart from other failures depend on the original error being preserved. I also need to know whether WrappedException is checked. If it is unchecked, the throws clauses become documentation only, and callers that used to be forced to catch CameranFatalException will stop being reminded. I want that decision to be deliberate, not something that happens by accident.

This changes the signature of every public method here, so every caller that catches or declares CameranFatalException around these methods breaks or stops matching. I need to search the project for catch sites and throws clauses that name CameranFatalException in connection with BitmapUtilCameran and move them to WrappedException. After that I should check whether CameranFatalException has any users left, or whether it should remain for unrelated code. IoUtil has to import BitmapUtilCameran for the decodeStream switch.

A test should confirm that an OutOfMemoryError raised inside one of these helpers comes out as a WrappedException whose cause is that same error, and not as CameranFatalException. The easiest way is probably to force the failure with an allocation far too large for the heap through createBitmap(width, height, config). A second check should confirm that IoUtil's file-to-bitmap path still returns a decoded bitmap for a valid image file and still takes its FileNotFoundException branch for a missing file.